The Make Email list tool in the workbench gives the user no way to run it: nothing in its view starts the mailing-list build. Users need to pick an exported sheet and get the lists written beside it, named after the sheet without its extension.

Today MakeMailingList has a makeMailingList(File, String) method and a navigation bar entry, but its control bar has no button that calls it. I'm overriding getControlBar so that it creates a "Make mailing list" button only once, guarded by button being null, and adds it to the bar the superclass provides. I use a plain TextInputDialog for the path rather than a file chooser, because a text dialog can be answered in a test. The output prefix is the path with its last extension stripped by a regex that refuses to cross a slash or backslash. That way a dot in a folder name is left alone, and a file with no extension keeps its full name. An IOException is only printed for now.

The test should copy examples/roster.csv into a temporary folder and fire the button. It then answers the path dialog and a second OK dialog, which is probably a confirmation raised by makeMailingList itself, but that still needs a look. Finally it checks that the "everyone" and "graduate" lists under the roster prefix hold the expected addresses.